The IPTV screen code still declares its node-setter values and its horizontal alignment constant through the old `UiLambda` type. That type is being merged into `ComposeKey`, which now owns the `NodeOps` setter values and the shared alignment constants. Until this screen follows, it will not build against the updated types. The playlist settings screen is being moved the same way.

The screen needs to compile against `ComposeKey` while behaving exactly as before. Channel panes, control rows, option lists and header rows must lay out with the same spacing and alignment. Nodes must get their measure policy, locals, key hash and modifier in the same way as today.

Right now the screen's layout bodies copy `NodeOps.SET_MEASURE_POLICY`, `SET_LOCAL_MAP`, `SET_KEY_HASH` and `SET_MODIFIER` into locals typed `UiLambda`. Those locals are then passed to `NodeUpdates.set` or `ComposeUtils.setKeyHash`. `ChannelPane` and `controlRowsBody` also start by holding `UiLambda.ALIGN_HORIZONTAL` in a local named `alignment`. Two `SpacedArrangement` constructions pass the same constant inline: the 12 dp row, aligned with `Alignments.CENTER_VERTICALLY`, and the 6 dp scrolling option column. Every one of these spots names `UiLambda` directly, either as a declared local type or as the owner of the constant.

The cause is the type move, not any layout logic. The setter values probably now have `ComposeKey` as their declared type, and the horizontal alignment constant probably now lives on `ComposeKey` as `HORIZONTAL_ALIGN`. In the playlist settings screen the same values are already moving over. `NodeSetters` values are typed as `ComposeKey`, and `SpacedArrangement` there takes `ComposeKey.SPACING_ALIGNMENT`. If the `UiLambda` type or its constant goes away, each reference in this file breaks the build.

The code suggests one alternative. Many call sites already pass `NodeOps.SET_MEASURE_POLICY` or `NodeOps.SET_LOCAL_MAP` straight into `NodeUpdates.set` with no local at all, so I could inline the remaining locals and avoid naming a type. I'm not doing that. The `setKeyHash` locals sit just before the `getInserting() || !areEqual(rememberedValue(), keyHash)` check. Reshaping those blocks means touching a condition I want to leave alone. Keeping each local and only changing its declared type to `ComposeKey` keeps the edit mechanical. It also keeps this file matching the playlist settings screen, which makes the same choice. I'm also not keeping `UiLambda` alive as an alias, because that would leave two names for the same concept.

For the alignment constant, I'll read `ComposeKey.HORIZONTAL_ALIGN` in the `alignment` locals of `ChannelPane` and `controlRowsBody`. I'll use it in both `SpacedArrangement` calls too. The spacing values, the `true` flag, `centerVertically` and the trailing `54` and `6` arguments all stay as they are. The main risk is that `HORIZONTAL_ALIGN` is not the same value `ALIGN_HORIZONTAL` was. If it differs, the rows and option lists would shift with no compile error to flag it. I need to confirm that in `ComposeKey` before relying on it.

Several blocks reuse the names `setKeyHash`, `setMeasurePolicy` and so on. One nested row uses `rowSetKeyHash` with `rowKeyHash`. Each of these is only a type change, so no names collide and the condition guarding each key-hash write is untouched. The `TouchTarget.minimumSize` header handling and the vertical scroll state from position 0 are untouched too. Beyond this file and the playlist settings screen, other screens probably still mention `UiLambda`. A project-wide search is needed before the old type can be deleted.

A test should pin down that the channel pane and control rows compose with the same tree and measurements as before. It should also check that the row's children keep 12 dp horizontal spacing and are centred vertically. The scrollable option list should keep its 6 dp gaps. A recomposition test should confirm the key hash is still written only when inserting or when the remembered hash differs. That shows the setter values still reach the node the same way. A plain compile of the module with no remaining `UiLambda` references is the first gate.